In the virtual tape drive GUI, two failures go unhandled. Cancelling or failing the drive-info dialog can crash the console, because its result may be missing. And some failed operations show no error because they return positive error codes. Both should be handled properly.

After the drive-info dialog closes, the code reads res.status from dialog.getResult() to check for status 2, the standalone drive case. It never checks whether res exists. If the dialog is cancelled or its request fails, getResult() can probably return null, and the code then throws a NullPointerException. The fix is to check that res is not null before reading status, so the standalone warning appears only when a real result says so. I still need to check what the code after that block does with a null res.

In the second method, ret is either the return value or, after an exception, the code taken from IPStorError.getErrorCode(ex). The check ret < 0 only reports negative codes and ignores positive ones. Some positive codes may really be errors, perhaps from that exception path, so I'll report any nonzero value and update the comment to say so. A test should check that a positive code opens the ErrorMessageDialog, that zero does not, and that a null dialog result does not crash.